The trade models contain private helpers with a stray "2" suffix, such as queryChargeStatus2 in the recharge model. It suggests an older sibling method that no longer exists and confuses readers. Rename these helpers to plain, descriptive names without changing behaviour.

In RechargeModel, the recharge success callback passes the response's chargeId to a private method named queryChargeStatus2, along with the result listener and trade key. That method then polls for charge status. Probably no queryChargeStatus exists beside it, so the "2" tells a reader nothing and hints at a duplicate that isn't there. The same pattern runs through PayModel with queryPromotion2 and queryPayRetain2. Cleaning them up together keeps the naming consistent across ITradeModel implementations.

The fix is a rename of the declaration and its single call site here. Because the method is private, callers elsewhere can't break. I still want a search for any reflective or string-based reference, which probably finds none. I'm not adding a wrapper or an overload, since nothing external depends on the old name. Behaviour stays identical. Existing recharge tests should pass unchanged, and a test should still confirm that the chargeId from the response drives the status poll.